The HUD classes have method and variable names that say the wrong thing, which makes them hard to read and maintain. In the target HUD, the method that picks a size factor from the game's GUI scale is called `animateHover`, and the one that returns the fixed panel width is called `updateInput`. Neither animates or reads input. The watermark, potions and hotbar HUDs have the same problem, and some rendering code uses bare GL and GLFW numbers. The names should describe what the code does, and nothing on screen should change in size, colour or behaviour.

The target HUD sizes itself from a factor chosen by the game's GUI scale. That scale comes from `mc.func_228018_at_().func_198100_s()`. The mapping is up to 1 gives 1.3, up to 2 gives 1.0, up to 3 gives 0.8, and anything above gives 0.65. This method is named `animateHover`, and the local holding the scale is called `distance`. The panel width is a constant 115, returned by a method named `updateInput`. `getWidth` multiplies the two, `getHeight` multiplies `getBaseHeight` by the same factor, and `render` reads the factor once into `scale`. The names suggest hover animation and input handling, and the class does neither, so every reader has to open the method to learn what it returns.

I'll rename the factor method to `getScale` and its local to `guiScale`. The width method becomes `getBaseWidth`, which matches the existing `getBaseHeight`. Both methods are private, so the only callers are `getWidth`, `getHeight` and `render` in this class, and I update those three. The thresholds and return values stay exactly as they are. I considered merging the base width into a field or constant, but keeping it a method that mirrors `getBaseHeight` is the smaller and more symmetric change. The Javadoc above the method already describes the steps correctly, so it needs no rewrite.

Every colour in this file is written as `java.awt.Color`, including the parameter of `withAlpha`, the background and outline, the fallback face square and "?", the name and HP text, the bar track, and both gradient pairs. The potions HUD already writes plain `Color`. I'll switch this file to the short form so it reads consistently. Before that, I need to confirm the imports resolve `Color` to `java.awt.Color` and not some other `Color` type. If they don't, the short name would fail to compile or bind to the wrong class. If the import is missing, I add it. The RGBA values themselves stay the same.

The other HUDs share the same naming habits, and fixing only one would leave the codebase inconsistent. The watermark's scale method becomes `getScale` with a `guiScale` local. Its `updateInput` actually parses FPS from the debug string, so it becomes `parseFps`. The fields `width3`/`height3`, the local `p` and `min3H` get descriptive names. Its render comment currently points at "line 100", which is fragile, so it should describe the push/pop pairing instead. In the potions HUD, `animateHover` becomes `getScale`, `time` becomes `guiScale`, and `lineY` becomes `separatorHeight`, since it is a thickness, not a Y position. In the hotbar, `animateHover` actually applies the position mode, so it becomes `applyPositionMode`. Its `blendFuncSeparate(770, 771, 1, 0)` should use the named GL11 constants, which needs the GL11 import. In the drag base class, the `0` and `1` in the mouse check become `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS`, and the comment that only decoded them can go.

The one real risk is a collision. A subclass of `DraggableHud` could already declare a `getScale` or similar member, so I want to check that the new private names don't clash with anything in the base class. I also need to search the project for any other reference to the old names, such as reflection or strings.

A test should pin the size mapping so a later edit can't change it silently. With a GUI scale of 2, `getWidth` should be 115 and `getHeight` 40. At 1 they should be 149.5 and 52. Scales of 3 and 4 should give factors of 0.8 and 0.65. The exact boundary values 1.0, 2.0 and 3.0 should land in the lower bucket, because the comparisons are `<=`. For `withAlpha`, alpha 200 with a multiplier of 0.5 should give 100, and the result should clamp to the 0–255 range.